Checking a version's installed mod loaders against a new game version is broken. The action that starts a check for each installed loader (NeoForge, Forge, Quilt, Legacy Fabric, Fabric, OptiFine) still reads per-loader state slots that no longer match the state holder the loader manager now exposes. The modify-version screen watches those per-loader picked versions to show each result as it arrives. Each check must write its result to the same state the screen observes, so that the picked version, or the lack of one, and the resulting problems appear for every loader.

Right now LoaderInstallAction handles each installed loader type in its own branch. It asks the InstalledLoaderManager for that type's LoaderInfo. If there is none, it starts nothing and still returns Unit. If there is one, it takes a state slot from installer.loaderStates and passes it, with the type, the version list and the installed version, to startValidation. Forge is the one case that supplies a callback, and OptiFine goes through checkLoader on the instance. The slots are read as neoforgeState, forgeState, quiltState, legacyFabricState, fabricState and optifineState, all typed as d38. It is unclear what d38 is.

The loader-state holder now declares plain MutableStateFlow fields named optiFine, forge, neoForge, fabric, legacyFabric and quilt. The new modify-version screen collects exactly those flows, together with loaderSetFlow, to drive buildProblems and show results. The old field names and type no longer line up with the holder, so this action cannot reach the slots the screen reads. A check that wrote to some other slot would never reach the UI.

The simplest fix is to point each branch at the matching new field and declare the local as MutableStateFlow, importing the kotlinx type. I could keep an adapter that maps the old names onto the flows. That would keep two naming schemes alive for one concept, and the screen and the Transition entries already work in terms of the flows directly. So I am renaming at the call sites rather than shimming. The casing needs care here: neoForge and optiFine have a capital letter mid-word, and that is easy to get wrong.

Everything else in each branch stays as it is. The null LoaderInfo guard remains, so a version without a given loader starts nothing for it. The null callback and the trailing 48 stay in the non-Forge calls, Forge keeps its callback, and OptiFine keeps its instance call. Only the source of the state slot changes. I also need to confirm that startValidation and checkLoader now accept a MutableStateFlow in that parameter position. If they still declare d38, the calls will not compile, so their signatures probably move in step with this.

The manager itself is shifting as well. Its flows are now created with StateFlowKt.MutableStateFlow, cancellation goes through CoroutineScopeKt.cancel on foa.H(this), and launchLoaderChecks uses a LoaderCheckRunner. Any other reader of the old state field names would break the same way, so I want to search for remaining uses of the *State names on loaderStates and update them too.

A test should build a manager for a version that has, say, Forge and Fabric installed, run the install action, and assert two things. Only the forge and fabric flows receive values, and the neoForge, quilt, legacyFabric and optiFine flows stay null. It should also check that a version with no loaders leaves every flow null while the action still returns Unit, and that the Forge path still invokes its callback.